When the orders screen opens straight onto the paid or deposit tab, for example via the link back from the payment page, each order appears twice in the list. The title-bar back control on the order screens also does nothing. Each order should appear once, and back should close the screen.

On entry, the pageType branch handles the initial tab. For pageType 1 it clears orderList, calls showPaymentView(), and then calls getOrderData(3). For the other non-zero case it calls showDepositView() and then getOrderData(2). Switching tabs goes through these same show methods, so they probably already start the load. If so, the direct call afterwards sends a second request, and both answers get appended to the freshly cleared list. I will remove the extra call so the show method stays the single place a tab's data is fetched. Adding a guard against appending twice would only hide the double request. The pageType 0 branch still needs a look to confirm it doesn't have the same problem.

The title bar's title_left and title_left_btn never get a click listener. I will register the activity on both in initView. OrderDetailActivity and OrderTrackingActivity need the same two lines. It still needs checking that each onClick handles these ids by finishing. Tests should open the paid tab and check it still holds exactly the header, each order once, and the footer after the answers settle. They should also check that clicking title_left_btn finishes the activity.